Several Robolectric Compose UI tests each carry an identical rule chain. Before the compose rule starts, that chain registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule launches. The merge screen test is one of these copies. The copies differ only in whether they carry the explanatory comment. The workaround should live in one shared, documented place, so that any future fix applies to every test and new screen tests can opt in with a single line. The tests' behaviour should stay the same.

In MergeScreenTest the rule is a RuleChain. Its outer rule gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then returns base unchanged and wraps compose with around. Without that step, the compose rule's attempt to start its host activity would probably fail under Robolectric, since the manifest does not list the activity. IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and the compress video test hold the same block, with imports for Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf. Only some of them explain why.

I want a top-level helper in the test sources, in the base package com.pellafen.resize.video.compress, named hostedBy, which takes the compose TestRule and returns the RuleChain. A plain function keeps each test's @get:Rule field and its RuleChain type, so the ordering stays the same: registration is the outer rule and the compose rule runs inside it. The explanation moves into the helper's KDoc, and I drop the per-file comments. I am not making a custom TestRule class or a base test class. Those would be heavier than needed, and the Kotlin tests don't share a superclass that I'd want to introduce.

In this file the rules field becomes hostedBy(compose). The imports for Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf go, and the hostedBy import comes in. The RuleChain import stays because the field is still typed with it. I apply the same edit to each copy. There is no new behaviour, so the existing screen tests are the check: they should still pass, including the merge test's save flow.